In the feed list, when a row is scrolled back into view and reused, a post with no friend nickname, or with no text, can show the name or text left over from a different post. Each row should show only its own post's name and text, or nothing.

In getView of NewSituastionAdapter, holder.name is set to mFriend.getNick() only when mFriend is non-null and the nick is not empty. The talk text is set to the smiley-rendered span only inside its own condition. Neither has an else branch. Because the adapter reuses views through the holder, a recycled row keeps whatever text the last bind wrote there. So a post with no nick, or with no content, shows stale values from some earlier post.

The usual fix for recycled views is to reset each field on every bind. I will add an else branch to both conditions that sets the text to an empty string. I could hide the views instead, but that would change the layout. It would also mean making them visible again on the success path. Clearing the text keeps the current layout as it is. I leave setTextIsSelectable as it is. A test should bind a row with a nick and text, then rebind the same view with a post that has neither, and check that both fields are empty.